The storage-permission callback in the tab poster collection screen still uses the old parameter names (permissionResult, reject, undefine, settings). These no longer say what the permission requester actually delivers, which makes the handler confusing. The names should match the requester's callback meaning.

When the poster tab is clicked, the code builds a storage permission array and calls PermissionRequester.request with a lambda. The lambda forwards the clicked view plus four callback arguments to onStoragePermissionResult. Right now the lambda names those arguments permissionResult, reject, undefine and settings. Those names probably date from an older shape of the requester's callback. The requester probably now reports, in order, whether everything was granted, the granted permissions, the rejected permissions, and the permanently forbidden ones. I want to rename them allGranted, grantPermissions, rejectPermissions and forbidPermission so that reading the call shows what each value is.

This is a rename of lambda parameters only. The argument order and count passed to onStoragePermissionResult stay the same, and so does the clicked view v, so behaviour shouldn't change. I still need to check that onStoragePermissionResult's own signature and any other callers of PermissionRequester.request use the same order, so the new names match the real meaning. No test should need to change. It's worth confirming the screen still opens after a grant and still reacts to a rejection as before.